Under Robolectric, anything that animates while it is drawn never moves, because no frames are drawn. A sliding-up panel stays mid-slide, and the app walk's screenshots and texts show screens that a real user would never see. Tests and the app walk need a step that lets about a second pass the way a display would run it, so that such views settle before the next tap or check.

Today the app walk only idles the main looper after each step. That runs posted work, but nothing calls draw, so a view that advances its animation from inside draw or computeScroll, such as the SlidingUpPanelLayout slide, never gets past its first state. Idling longer does not help either, since time passes but no frame asks the view to step. What is needed is a helper in StubServerRule, since the tests already share it, that takes a root view. It draws the root onto a Canvas backed by an ARGB_8888 bitmap, then idles the main looper for 16 ms, and does this 60 times, which is about a second at display rate. The alternative of idling by wall time alone is the existing problem, so it is ruled out.

One edge case matters. A root that has not been laid out has a width or height of 0, and Bitmap.createBitmap rejects zero sizes, so I clamp each side to at least 1. The app walk then replaces its plain idle with this call on the decor view. A test should open a screen with a sliding panel, run this helper, and assert the panel's final state.